The README's start command launches the app in Robolectric and saves a screenshot to target/screen.png, but that screenshot uses Robolectric's default screen size instead of looking like a phone. The saved picture should show the app on a realistic phone-shaped screen, so it is a faithful preview of what users see.

StartApp is not part of the normal test run. It starts the process with the camera allowed, the user onboarded and the milk group enabled, films the picture named by -Dcamera.image, and writes the screen to target/screen.png. Because the class has no device configuration, Robolectric renders at its default display size, so the screenshot probably doesn't match a phone's proportions. The simplest fix is a class-level Robolectric @Config with qualifiers giving a width and height in dp, here w411dp-h891dp, a tall phone-like portrait size. Changing the default through a global robolectric config would also work, but that would alter every test, which I don't want. I'll update the KDoc to say the screen is phone-shaped.

The ScannerScreenTest film text is moving to mixed case, "Ingredients: sugar, cheese", which is separate from the screen-size work. Its assertion on "Milk (lactose)" stays the same. To check the StartApp change, I run the start command and confirm the saved image has phone proportions.